The indicator defaults class does not type-check against the types it actually uses. The two track shadow styles are built as text-style spans. The spring track specs are built from an abstract spec type. drawIndicator's first parameter, the window and density reads, the colour-scheme local and several locals in the composable body are cast to types that do not match what they hold. The colour scheme's container colours are read through boxed values rather than the scheme's own getters. I want the class to compile and run with its current behaviour unchanged: the same shadow values, spring settings, spacing, default padding and colours.

Right now IndicatorDefaults builds both trackStyle and trackStyleCompact as TextStyleSpan. The values are blur 26, a packed black colour, an offset packing 0 and 4, an alpha of 0.14 or 0.4, and a flags argument of 36. Judging by the fields, these are drop shadows, not text styling. TouchHelper.thicknessOf then reads trackStyle, so the span type leaks into the thickness calculation. The shortTrack and longTrack specs are created with new AnimationSpec(...). That names an abstract spec rather than the concrete spring spec that takes damping, stiffness and a visibility threshold. contentInsets is built as PaddingValues even though it is only a set of four insets.

Inside drawIndicator most problems come from types that do not line up with what the code actually holds. The first parameter is typed as PointerInputScope although it is an indicator style. EMPTY is held as an EmptySentinel although it is only compared by identity, so a plain Object is enough. The window-info read is cast twice, through WindowInfo and then WindowState. The density read is used as a raw Density even though the remembered-value check wants the unit-aware wrapper. The colour-scheme local is typed as JsResult2. primaryContainer and secondaryContainer are pulled out through ValueBox.getValue() while onPrimaryContainer and onSecondaryContainer already use the scheme's getters. The remembered coroutine scope, the curved shape, the border holder, the content block and the default content lambda each carry a type that does not describe the value.

I'm fixing the declared types instead of adding more casts. Chaining casts the way the window-info read does only moves the mismatch to run time. For the window and density reads I'll go through WindowState.of and UnitDensity.of, so the values handed to pe.changed are the ones the remember check should key on. For the colour scheme I'll call primaryContainer() and secondaryContainer() directly, so all four colours are read the same way. Where a value is only stored and compared, as with EMPTY and the remembered shape, Object is the honest type. The concrete types go where fields or methods are actually used: the coroutine scope, the curved shape and the content block.

This reaches beyond this file. ThemeColors2 needs a localColorScheme typed as LocalKey, pointing at the kit palette's local, so the indicator reads the scheme under that name. The field declarations for shortTrack, longTrack and contentInsets probably need to match the new constructors, which is why AnimationSpec gets imported. I still need to check that callers of drawIndicator pass an indicator style as the first argument. One thing to look at: the defaulting branch still assigns IndicatorPaddings.DEFAULT to a PaddingValues local while the later assignment is now typed SnackbarPaddings. I need to confirm which type DEFAULT really has, and whether that first local is used at all.

Behaviour should not move. The packed offsets, the 0.14 versus 0.4 alphas, the spring stiffnesses of 438.65 and 631.65 with damping 1.0 and threshold 0.001, the easing curve, and the defaults of start 16 with the empty modifier all stay as they are. The order of the static initialiser matters: trackThickness reads trackStyle, so it must still come after that assignment. The remember keys also matter. If the density wrapper does not compare by value, pe.changed would report a change on every recomposition and the width would be recomputed each time.

A test should pin the static values: both shadow specs with their colour, offset, alpha and flags, and trackThickness derived from trackStyle. It should check that drawIndicator, called with defaults, takes its container and content colours from the current scheme's primary and secondary container getters. It should check that the compact shadow is chosen when the scheme is dark. It should also check that recomposing with an unchanged container size and density keeps the remembered width.